The four intrinsic-size forwarding methods in IntrinsicSizeNode all take a final int parameter called just `n`. That name says nothing about the value. Anyone reading or overriding this code has to remember that the width queries take a height and the height queries take a width. The parameter names should state which dimension each one is, so the code and any generated docs show it. Behavior must stay exactly the same.

Right now IntrinsicSizeNode implements MeasuringModifier with four final methods: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each takes a LayoutModifierCoordinator, a Coordinator and an int named `n`, and each hands that int straight to the matching method on the Coordinator. The name `n` is the whole problem. For the two width methods the value is the available height, and for the two height methods it is the available width. That convention is easy to get backwards when reading or extending the class.

I'm renaming the parameter to `height` in the width methods and `width` in the height methods, and passing the renamed variable in the forwarding calls. A name like `size` or `constraint` would be clearer than `n`, but it would still hide which axis is meant, so I'm using the dimension names directly. Java parameter names are not part of the method signature, so the overrides still match MeasuringModifier and callers are unaffected. The methods stay final, so no subclass can have an override that needs the same rename. The MeasuringModifier interface and Coordinator probably use the same unclear `n`, and the related files should get the same naming for consistency; that still needs a look. No new test is needed, since nothing observable changes. Existing tests that exercise intrinsic measurement should keep passing unchanged.